Nothing checks the map scrolling on levels bigger than the screen. A player can drag the map to look around, and pressing the turn button should bring the view back to their stick man. Neither behaviour has an automated test, so a change to touch handling or camera code could break them without anyone noticing. I want a regression test that covers three things on a large map. The view settles on the player first. A horizontal drag moves every map layer together. Tapping the turn button makes the view follow the player again.

The activity tests drive the game by sending raw MotionEvents to the engine's scene. The only touch helper is tap, which builds a DOWN and an UP at the centre of a 20-pixel grid cell. That covers the tile-based actions, but it cannot express a drag. A drag needs MOVE events at arbitrary pixel positions, and it needs to touch points such as the turn button that are not tied to a tile. I'll pull the event construction into a small touch(action, x, y) helper and rewrite tap on top of it. tap keeps its behaviour, and the new test can send DOWN, two MOVEs and UP in sequence.

For the map I need something larger than the visible area, so scrolling actually happens. I'll build it in code. There are 18 rows of 30 columns. The first and last rows are walls, and every other row is a wall, open floor, then a wall. Row 16 carries the start S near the left, plus K, G and g near the right. Arrays.fill keeps the construction short, so I need the java.util.Arrays import. The map goes through maps.write(9, …) and open(9), like the other level tests. Because the start is low on the map, the camera probably has to shift vertically. The test first waits for the first TMX layer's Y to reach 40 with X at 0, so it starts from a known resting position.

The drag goes from (300,100) through 250 to 200 and is released there, a 100-pixel horizontal move. The assertion waits for layer 0's X to become 100. It then checks that layers 1 through 4 share that X, because a layer left behind would show up visually as misaligned tiles. I'm asserting the values the scroll logic is expected to produce, and the sign convention of the layer offset still needs confirming against the camera code when I run it. The waits use until with a 1000 ms limit instead of immediate asserts, since scrolling is probably applied over update ticks.

Last, the turn button. The comment records its 45x45 bounds at (0, height-90), and I'll tap it at (20,250). After that, layer 0's X has to return to 0. This pins down that pressing turn re-enables following the player after a manual drag, not just that the drag worked.